The destination cities screen extends the support library's pager adapter and calls its loader manager through one- or two-letter names: the class q, the method a() for supplying a page, and a()/b() on the LoaderManager. Nobody reading the file can tell which adapter or loader calls these are, and they break whenever the support library is linked with its real names. This screen should use the standard support API names, the same way the other travel screens are being moved, with no change in behaviour.

Today DestinationPagerAdapter extends android.support.v4.app.q and overrides a(int), which returns the fragment at a position from the fragments list and throws IllegalStateException past its end. getCount is sized by pageTitles. The loader setup calls getSupportLoaderManager().a(0, null, this), and the refresh path calls b(0, bundle, fragment) with "refresh" set to true, which onCreateLoader turns into Origin.NET. From how they are used, q is FragmentPagerAdapter, a(int) is getItem, a on LoaderManager is initLoader, and b is restartLoader. The refresh path only makes sense as a restart that takes new args, and the initial load only makes sense as an init.

I'm renaming in place: import FragmentPagerAdapter, extend it, rename the override to getItem, and call initLoader and restartLoader with the same id 0 and the same arguments. The PatchProxy hash strings and descriptors in getItem stay as they are, because only the method name changes and its signature does not. I'm not writing a wrapper or shim around the short names, because that would keep the confusing names in place. The other pager adapters and activities in the travel module get the same mapping, so the module's pager adapters and loader calls compile against one set of names. The other imports, such as LoaderManager and Fragment, are already standard.

The risk is that I get a mapping wrong and the override silently stops overriding, so a page comes back empty or the loader does not restart. Adding @Override to getItem would make the compiler catch that. A test should check that the pager shows one page per title, that getItem still throws past the fragments list, and that the refresh action reloads loader 0 with the refresh flag set.